The home feature menu code is out of step with the network layer and data models it uses, so it does not line up with them today. The all-features UI config request and the home entrance resource request have to report to the callback shapes that layer actually delivers. The entrance item, the feature request and the resource jump helper also need to use their current property and parameter names. Hot-play data handed to app-function callbacks can be absent, and the exported jump functions should say so. Loading, filtering, caching and retry behaviour should stay as they are.

Right now `AllFeaturesCallBack` implements `HttpDataCallBack<GetAppRandomHttpData>`, reading `displayRows` in `onSuccess(code, data)` and resetting state in `onFail`. `HomeEntranceCallBack` implements `ResDataCallBack`, with `onSuccess(resCode, dataList, fromCache)`, `onError` and an empty `onRealTimeDataChanged`. The all-features config is actually described by `UIConfigBean` with a `rowConfig` list, and the entrance resource comes back as an `AppReSourceDataBean` through `AbstractDataSource.HttpCallBack`. So both callbacks are typed against the wrong contracts. The same drift shows up elsewhere in the file: `HomeEntranceItem` is built with `title`, `icon`, `iconRes` and `resourceData`, `FeatureRequest.copy` uses `selection`, and the inner jump call passes `callback =`.

For the config callback I switch to subclassing `HttpCallBack<UIConfigBean>`, overriding `onSuccess(result)` and `onFailure(code, str)`. The body stays the same. A null result returns early, and a null `rowConfig` becomes an empty list that still gets cached. The failure path still clears `configRequested`, logs and calls `scheduleRetry()`. The failure code is not used for anything new.

For the entrance callback I could rewrite the body around `AppReSourceDataBean` directly. I'd rather keep the existing `onSuccess(resCode, dataList, fromCache)` and `onError(resCode, errMessage)` as plain functions and have the new overrides forward to them. The success override passes `APP_HOME_ENTRANCE_CODE`, `entity?.data` and `false`. The failure override passes the code and the error. The parsing, mapping and retry logic then stays exactly as it was. The `resCode` guard always passes now, but it does no harm. `fromCache` is always false on this path, so any caching branch that depends on it needs a look. `onRealTimeDataChanged` has nothing to override any more, so it goes. A null entity, or null `data`, ends up as an empty list through `orEmpty()`. I have to confirm that the empty-list branch behaves the same as before.

The model renames are mechanical. I build the entrance item with `label`, `iconUrl`, `fallbackIconRes` and `resource`. The short-drama name lookup reads `item.resource.richText` and falls back to `?.label` with the blank check. The hot-play merge copies with `payload =`, and the inner jump call passes `onAppFunction = AppDataParser(...)`. I still need to look at whether `AppDataParser` fits that parameter type.

The `onAppFunction` lambdas in `jumpToEntrance`, `jumpToResource`, `jumpToResourceOnPage` and `jumpToResourceDefault` change from `NewHotPlayDataBean` to `NewHotPlayDataBean?`. The parser can probably produce nothing for some response types, and a non-null signature would be a false promise. This is a source change for callers, and `jumpToResourceOnPage` and `jumpToResourceDefault` are marked `@Exported`. Every call site needs checking so that it handles null instead of assuming a value.

Tests should pin down several things. A successful config response caches rows before filtering. A missing `rowConfig` caches an empty list. A failure clears `configRequested` and schedules a retry. An entrance success with a null entity or null data leads to the same empty-list handling as an empty response. An entrance failure clears `entranceRequested` and schedules a retry. A mapped entrance item carries the title as `label` and the default resource as `fallbackIconRes`. The short-drama name falls back to "投短剧" when no entrance matches the package.